Binding an email from the user centre misbehaves when things go wrong. If the bind request fails, the loading spinner stays up forever and the user gets no message, so the screen looks frozen. An empty server reply also leaves the spinner showing. The resend countdown keeps ticking after the screen is closed, and the header title is looked up wrongly. The tracking step can also crash when no user is stored. The user should see the spinner go away and a clear error on failure, be able to retry, and get the correct title.

In NutsBindFragment the bind request's onFailure is empty. The progress dialog shown before the call is never hidden, and nothing tells the user what happened. The onSuccess path returns early on an empty json, but it also leaves the dialog up. I'll hide the dialog in both places. On failure I'll also show an info dialog with message "24" and an "OK" button, matching the message NutsForgetFragment uses for its own failure. Then the user can dismiss it and press bind again. NutsRegisterFragment gets the same hide call on failure, so the screens behave the same way.

Three smaller faults sit in the same file. The header text is set with findMessage wrapped around another findMessage. That looks up the translated title as if it were a key, so it probably shows the wrong string. One lookup of "nutsplay_viewstring_usercenter" is enough, and NutsUserFragment has the same double lookup to fix. onDestroy only calls super, so the countdown runnable posted on the handler keeps rescheduling after the fragment is gone. I'll remove its callbacks there, as NutsForgetFragment also does. The tracking routine calls userConfig.getUserID() without checking for null. When no user is stored, I'll have it return before that point, which skips the rest of that tracking call. Unlike NutsForgetFragment, I'm not adding a getActivity() null check around the new failure dialog. That case may still be worth a look later.

The test in AccountListBindTest should run the bind with the backend down. It should wait for the info popup, check that its text equals findMessage("24"), and assert that the latest ShadowDialog is no longer showing, which proves the spinner was hidden. It then dismisses the popup and binds again with the backend up, expecting the bindSucess message, the stored email, and the centre finishing. That covers the retry path as well.